Ad platform ids are written as bare strings "1" through "7" in several places: log labels, channel tags, eCPM enquiry, segment filtering and test data. Readers can't tell which number means which platform, and a typo would go unnoticed. Each id should carry a readable platform name, with behaviour unchanged.

In BaseLog.transformPlatform I switch on the platform id string. "1" maps to 穿山甲, "2" to 优量汇, "3" to admob, "4" to 快手, "5" to 百度, "6" to groMore and "7" to 华为, and anything else falls to default. The same numbers are repeated in AdsStrategyModel's tag switch, CalEcpmUtils' enquiry switch, the app-id check in SegmentRulesFilter, and the Huawei and GroMore test data. The comments there even describe platforms as "5" or "3". I'd rather name the ids once in AdsConstant, which already serves as the SDK's constants holder, than keep a private mapping in each class.

For a Java switch on strings, the case labels must be compile-time constants, so the new fields have to be static final String with literal values. An int or enum won't work because getPlatformId returns a String. Each constant has to equal the literal it replaces exactly, or ids will fall silently into default. A test should check that transformPlatform still returns the same label for "1" through "7", and the default result for an unknown id.